In the ZUGFeRD PDF exporter, the constant for the non-extended profile is called "basic" even though it holds "EN16931". Basic is a separate ZUGFeRD profile, so the name misleads anyone reading or maintaining the export code. The name should match the profile that is actually used.

In ZugferdPdfExporter, exportPdf picks a profile from the extended flag. When the flag is true it calls setProfile with extendedProfile ("EXTENDED"), and otherwise it uses basicProfile. But basicProfile holds "EN16931", not "BASIC". ZUGFeRD defines BASIC and EN16931 as different profiles, so a reader could easily assume invoices go out as BASIC, or "fix" the value to match the name and change the output without meaning to. The value is what we want. Only the name is wrong.

I'll rename the constant to en16931Profile and update its one use in the else branch. That is better than changing the string, since the value decides what profile ends up in the PDF. The constant is private static, so nothing outside this class can refer to it. The value passed to setProfile stays the same, so behaviour doesn't change. A test could export with extended set to false and check that the embedded profile is still EN16931.